Several COM proxy classes in com.bravoria.rcsi call the inherited vtblInvoke method through an explicit ((Dispatch)this) cast. The proxies already inherit from Dispatch, so the cast adds noise to every method, and in the document-window and file-extension proxies it is the only reason com.linar.jintegra.Dispatch is imported. I want these calls to use the inherited method directly and the unused imports to go. Every method must still invoke the same member name and vtable slot with the same argument array and return the same out-slot value.

Every proxy method follows the same pattern. It builds an out-slot array (result or _result) with a default value, packs the parameters and that array into an Object[] in the Param order the static block registers, calls vtblInvoke with the member name and slot number, and, except in InitialPosition and the setters, returns element zero. In the document-window proxy, getToolWindows, getDocumentWindows, Update, CreateToolWindow and CreateDocumentWindow use slots 7 to 11. Each call casts this to Dispatch first, and the same cast appears in IRSFileExtensionServiceProxy, IRSWindowPaneProxy and IRSFontDataProxy.

These classes already descend from Dispatch. IRSWindowPaneProxy and IRSFontDataProxy extend it directly, and IRSFileExtensionServiceProxy extends IRSServiceProxy, which probably does too. An unqualified vtblInvoke call therefore resolves to the same inherited method, and the cast only changes how the call reads. There is one more reason to drop it. If vtblInvoke is protected, calling it from this package through a Dispatch-typed expression is probably not allowed, while the unqualified form is. I still need to check its access modifier. The other option is to keep the casts and drop nothing, but that keeps the imports alive for no purpose.

The import goes only where Dispatch is no longer referenced: this file and the file-extension proxy. IRSFontDataProxy names Dispatch in its extends clause, so its import stays. IRSWindowPaneProxy spells the superclass out in full. Before removing the import I need to confirm nothing else in each file, such as a field or another cast, still mentions Dispatch. None of the names, slot numbers, argument orders or out-slot defaults change. A test should check that each method still reaches the expected name and slot and returns what the callee writes into the out slot. It should also check that an untouched slot returns its default: false, 0 or null.